The text helpers in this class (line wrapping, truncation, suffix fitting, time formatting, pattern formatting) are hard to read and review. Their parameters and locals carry names such as paramString, paramInt2, str1, localVector2 and i1 that say nothing about their role, so even small fixes mean re-deriving what each variable holds. I want every parameter and local to have a name that states its purpose, so the wrapping and truncation logic can be followed and changed with confidence. Behaviour, public signatures and caching must stay exactly as they are.

The class does a handful of layout jobs. wrapText splits text into paragraphs at line feeds, breaks each paragraph to a pixel width with breakLine, hyphenates words that cannot be split at a separator, and puts an ellipsis on the last line when maxLines is hit with text left over. truncate shortens one line, optionally with an ellipsis. fitSuffix keeps a suffix whole and truncates the text before it. formatTime, format, startsWithIgnoreCase, normalize and equalsSafe are small standalone helpers. Results of wrapText and truncate are cached in a table that is cleared once it holds more than 300 entries.

The logic is sound. The problem is that it is nearly unreadable. Names like paramInt1 and paramInt2 in wrapText hide that one is the width and the other the line limit. In breakLine, m and k are the last fitting index and the separator position. In findBreakIndex, i, j and k are the bounds and midpoint of a binary search. In formatTime, i, j, k and m are hours, the remainder, minutes and seconds. The comments already describe intent in plain words, but the code beneath them does not match that vocabulary, so readers have to translate constantly.

I am doing a rename and nothing else. Restructuring, for example pulling the paragraph split into its own method or merging the duplicated ellipsis-width code in truncate and trimWithEllipsis, is tempting but would mix behavioural risk into what should be a mechanical change. The comments record subtle rules I do not want to disturb along the way: a trailing line feed yields an empty last paragraph, findBreakIndex returns an index clamped to 0, truncate returns "" without caching when the ellipsis alone is too wide, and breakLine places at least one character per line when it splits inside a word. Keeping the statements identical keeps those rules intact.

The new names must not collide. putCache's parameters become key and value, and so does wrapText's local TextLayoutKey. In formatTime, the parameter becomes seconds, so the remainder-of-a-minute value has to be secs to avoid shadowing. In truncate, the boolean parameter becomes ellipsis and the measured width becomes ellipsisWidth. trimWithEllipsis reassigns its text parameter while trimming, exactly as it reassigned paramString before, so nothing changes there. fitSuffix and the other methods take text, width and measurer, which gives the class a consistent vocabulary. The javadoc on wrapText mentions paramInt2, so it has to say maxLines now.

Nothing outside the class should need editing. Parameter names are not part of a Java method's signature, and every method keeps its types, order, modifiers and return values. Callers of wrapText, truncate, fitSuffix, format and the rest compile unchanged. TextLayoutKey and Slot are used the same way, with the same constructor arguments in the same order, which I will double-check because truncate's key takes width before the measurer while wrapText's takes it after.

Tests should pin the documented behaviour so any accidental swap shows up. "a\n" wraps to "a" and "". "well-known" broken at its hyphen gives "well" and "known". A line limit reached with text remaining ends in an ellipsis. formatTime(125) is "02:05" and formatTime(3725) is "1:02:05". format on {"%0 of %1", "3", "5"} gives "3 of 5", and a '%' without a matching element stays literal. startsWithIgnoreCase("  #Bob", "bo") is true. truncate with an ellipsis wider than the width returns "". Running these against both versions should give identical output.